Each tap on a letter or a word in the dashboard details screen starts a new sound player, and the old one is never released. Video players are also overwritten without being freed. Every tap therefore leaks a native media player, and over time playback can fail. Earlier players should be released when newer ones replace them.

Right now playLetterAudio and the word-audio method both assign MediaPlayer.create(this, rawId) to audioPlayer and start it, but they never touch whatever audioPlayer held before. The comment even says so. The video setup has the same habit: it assumes next, onPause or onDestroy has already released videoPlayer. Yet onCreate and previous() can leave a live player in that field when it gets reassigned. Android caps the number of native players, so this leak matters. The simplest fix is a null-checked release right before each reassignment. I prefer that over trusting every caller to release first, because it keeps the cleanup next to the overwrite, where it cannot be forgotten. When rawId is not positive, nothing new is created, so I leave the existing player alone in that case.

In the test, I tap bornomala and keep the player from the audioPlayer field. Then I tap bornomala2 and keep that player too, then tap bornomala again. Through ShadowMediaPlayer I assert that both kept players have reached State.END. That shows a letter player is freed when a word sound replaces it, and a word player is freed when a letter sound replaces it.